The hand-maintained view binding classes, such as MessageExBinding, still look up their child views through a project-local ViewFinder helper. Some of these classes import it from viewutil and others from views, so the same job is done by more than one helper. The bindings should instead use the standard AndroidX view binding lookup, as the generated bindings elsewhere do. Also, the field for the ivInfo view in MessageExBinding is called infoIcon, which breaks the usual id-to-field naming. Callers should be able to reach it by the name ivInfo.

Right now MessageExBinding.bind looks up five views under rootView. They are clWMMsg, closeBtn, ivInfo, tvAction and tvMessage. Each lookup goes through ViewFinder.findChildViewById, and each result is cast to its concrete type. The method updates id before every lookup and breaks out of the missingId block on the first null. After the block it turns that id into a resource name for the error message. The ImageView from R.id.ivInfo is stored in a field called infoIcon. The other fields here keep descriptive names (container, closeButton, actionLink, messageText), so infoIcon is the one I am renaming to match its id. Sibling bindings such as PopupViewBinding are getting the same treatment.

The need is consistency. ViewFinder is imported from viewutil here and from views in other binding classes. I would rather depend on the AndroidX ViewBindings.findChildViewById, which every ViewBinding user already has available, than keep helpers of our own. The null-check-and-break structure stays the same, and I keep the explicit casts exactly as they are. That includes the cast of tvAction to WMTextLink, which throws ClassCastException instead of reporting a missing view. An alternative is to leave the old helpers in place as thin delegates to ViewBindings. I don't want that, because the duplicate names would stay around and people would keep using them.

The rename of infoIcon to ivInfo is a break in the public API. Any code that reads binding.infoIcon has to move to binding.ivInfo. I need to search the project for such references, including Kotlin callers. The constructor parameter and the local variable in bind get renamed too, so the names line up. The order of arguments into the private constructor does not change. Once every binding has moved over, I still need to check whether the viewutil and views ViewFinder classes have any callers left. If they don't, they can probably be deleted in the same sweep. That covers the other binding classes as well, which also switch their imports.

Tests should inflate a layout that contains all five ids and check that bind returns a binding whose ivInfo is the view with id R.id.ivInfo. They should also remove each id in turn and check that the NullPointerException names that id's resource, proving the first-missing-view message still works with the new lookup.